The second start screen no longer builds against the rest of the app. It still extends a base class with an unclear one-letter name and calls helpers through cryptic names such as `a.a.a.b_2.z0` and `c.c.a.a.a_2.i`. It also reads ad settings through descriptive field names that the shared settings class no longer exposes. I want it to extend the standard AppCompat activity and to use the app's shared ad and utility helpers and the settings fields under their current names. The other ad screens are being brought in line the same way, so the app compiles as a whole again, with unchanged behaviour.

Right now `Start_ActivityTWO` extends `h`, imported from `b.b.k`, and implements `View.OnClickListener`. In `onCreate` it copies a snapshot of `AdSettings` into fields using names like `nativeEnabled`, `mrecProvider`, `admobAppId`, `nativeEnabledTwo` and `clickInterstitialProvider`. It then builds an AdMob native loader, sets up interstitials, places StartApp `Mrec` and `Cover` views, and requests storage and camera permissions. Everything beyond the Android and ad-SDK classes goes through opaque static calls: `a.a.a.b_2.z0`, `b_2.B`, `Q3`, `J3`, the `c.c.a.a.a_2` methods `i`, `j`, `m`, `h` and `e`, plus `b.g.e.a_2.a` and `b.g.d.a_2.i` for the permission work.

The cause is drift between this class and the code it depends on. The other screens (`Start_Activity`, `ThankyouActivity`, `AdViewExit`) are moving to the same shapes. `AdSettings` is read through numbered fields such as `flag1`, `text2` and `text5`. The helpers are reached through `app.common.util.AppUtils` and `app.helper.AdHelper`. `AdViewExit` also switches its imports from `shared.util`/`common.ads` to those packages. If this file keeps the old names, the build breaks. So I am aligning it rather than leaving a compatibility layer behind.

For the helpers, each opaque call maps to a named one by role, judged from its arguments:
- `z0` with an app id becomes `initializeAds`.
- `B` with "context cannot be null" becomes `checkNotNull`.
- The two RemoteException loggers become `logWarning` and `logError`.
- The native loader and interstitial loaders become `loadNativeAd` and `loadInterstitial`.
- The layout-param builder becomes `layoutParams`, and the add-view call becomes `addToLayout`.
- The string-builder seed becomes `newBuilder`.

For the permission code I prefer the real AndroidX entry points, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, over a local wrapper, since they are what those calls plainly are. The base class becomes `AppCompatActivity`.

The risky part is the settings mapping, because the compiler cannot catch a swap between two String or two boolean fields. I need to follow the indices the sibling screens use:
- `flag1` for the native switch, `text2` for the MREC/start provider, `flag3` for start enabled.
- `text5` for the AdMob app id, `text6` for the interstitial unit.
- `text7` for the banner unit and `text8` for the native id. Note that 7 and 8 run opposite to the order in which this file reads them.
- For this screen's own "Two" block, `text21` through `text29`, with `flag22` still feeding `interstitialEnabled`, which gates the native block, as the existing comment says.
- The click-interstitial trio becomes `text30`, `flag31` and `text32`.

The provider strings are still compared with `equals`, so a null provider with its switch on behaves exactly as before. I am not changing that here.

Other places still need a look. `AdSettings` and `SettingsStore` must actually declare these numbered fields. `AppUtils` and `AdHelper` must expose methods with the signatures I call. Any remaining screens still using the old names need the same treatment. The `rate` branch keeps its market-then-web fallback and the `1208483840` flags, so its behaviour is unchanged.

A test should load a known `AdSettings` with distinct values in every field. It should then check that each activity field receives the right one, especially `admobNativeId` versus `bannerUnitId` and the flag22/text23 pair. Building the whole module is the other check, since compile errors are how this drift shows up.